The compare-type row provider still depends on the old per-series tag type and the old market-attribute class. The rest of the car-info screens are moving to one shared model for a series' market state and tags, so this row should use the same types. The row must keep showing what it shows today: the car picture, the alias name, the dealer price, the "country/level + fuel consumption" line and one coloured label per tag. It should also inflate its layout through the ordinary helper call rather than the unusual long-form one.

Today `onBindViewHolder` reads `carSeries.getMarket_attribute()` into a `MarketAttribute`. It builds the intro line from `country_name`, `getCar_level_name()` and `getOil_consume()`, and it loops over `carSeries.tags` as `CarSeries.SeriesTag`. Other screens, such as `CarTypeViewProvider` and `CarInfoMainActivity`, are switching to `MarketAttributeModel`. A shared series model with a nested `CarTag` is being introduced, so the old imports here would stop resolving. `createViewHolder` also calls `ViewUtils.inflate(parent, layout, false, 2, null)`. It is unclear why that form is used, and the plain three-argument overload says the same thing more directly.

My fix swaps the types in place: `MarketAttributeModel` for the local, and `CarModel.CarTag` for the loop variable. For fuel consumption I read the `oil_consume` field directly, the same way `country_name` is already read. That is probably because the new model exposes it as a field rather than through a getter, and I need to confirm that on the class. The loop only relies on a tag's content and colour, so I expect the body to stay unchanged.

The loop typing only holds if `CarSeries.tags` is declared as a list of the new tag type. That still needs a look, and it may have to change alongside this file. The existing null guards on the market attribute and on `tags` stay as they are, and the intro concatenation keeps its empty separator. A test should bind a series that has a market attribute and two tags, then check the intro text and that two tag views are added. Binding a second time should still clear old tags first. A series with a null market attribute or null tags should bind without error.